The stock video presenter has names that say the wrong thing. The field that holds the use case for submitting the chosen video is named as if it deleted something. The method that sets the UI state (first load, buffering, paused, playing) has a stray "2" suffix even though no other version of it exists. One cast-and-deselect step also goes through a throwaway local variable. This misleads anyone reading the submit flow or the player callbacks. Clean up the names and the small redundancy so the code says what it does, with no change in behaviour.

The presenter keeps a `VideoTopicUseCase` field called `deleteUseCase`. The only place it gets assigned is the submit branch of the click handling. That branch runs when `selectedVid` is not empty, and its `onComplete` is where the screen is meant to close. So the object submits the chosen video, and "delete" is simply wrong. A reader might look for a removal endpoint or think two different actions share the field. I'll rename it `submitUseCase`. It is private to this class, so the rename stays local.

`setUiState2(int)` is the only UI-state setter in the class. It logs "setUiState() called with", so the message already uses the plain name and the "2" suffix explains nothing. It is private. It is called from the constructor with 1, from `onPlayStarted` with 4, and from `onPlayPaused` with 3. I'll rename it to `setUiState` and update those call sites. I also need to update the two comments that mention it: the Javadoc on the `uiState` field and the note that the player must exist before the first state call. A plain rename in the IDE should catch every usage. Any other callers in the file beyond the ones I know of still need a look, but since the method is private nothing outside the class can reach it.

In the deselection step, the row at `mLastPosition` is cast to `StockVideo` into a local `temp`, and then `setSelected(false)` is called on it. That happens only after the `instanceof StockVideo` check passes. I'll fold this into a single expression that casts and calls. The guard stays exactly as it is, so rows of other types at that index are still left alone. I considered keeping the local for readability, but it is used once and the guarded one-liner is clear enough.

None of this should change behaviour. The use case is still created fresh on each submit. The UI-state logic, its logging and the player setup order stay as they are. The constructor still builds the player before the first state call. A test would only confirm that the existing flows still work. On submit with a selected video the use case runs and the screen closes when it completes. On play started and play paused the state moves to 4 and 3. On first load it starts at 1. Clicking a new row clears the selection on the previous `StockVideo` row and leaves non-video rows untouched.